The "new version available" prompt on the menu screen stacks up. The menu checks for a forced update every time it starts. So a user who leaves the menu and returns, or rotates or backgrounds the app, can end up with several identical non-cancelable update dialogs piled on top of each other. There should be at most one update prompt showing at any time.

Today onStart calls ForceUpdateChecker with this fragment as the listener on every start. onUpdateNeeded then builds an AlertDialog with setCancelable(false) into a local variable and shows it. Nothing keeps a handle to that dialog, so when the fragment stops, the dialog stays attached to the window. The next onStart runs the check again and shows a second dialog over the first. Because the prompt can't be cancelled, the user has to work through each copy.

I'll keep the dialog in a field, updateDialog, and dismiss it in onStop. The prompt then lives and dies with the screen, and the check in the next onStart is the only source of a new one. An alternative would be to skip showing when a dialog is already up. That relies on a stale dialog surviving, and it would keep one tied to an old activity after recreation, so tying it to the lifecycle is cleaner. The null check covers a stop before any update was needed. Calling dismiss on a dialog that has already been dismissed is harmless. The button handlers that finish the activity stay as they are.

A test should stop and restart the fragment with an update pending and assert that exactly one dialog is showing.